In the exchange screen, calling the data setup again registers the broadcast receiver a second time, so events get handled twice. Also, when loading a later page of the technology or demand list fails, that page is skipped for good. Both lists should load reliably without duplicate handling.

Right now initData creates the adapters only on the first call, but it calls registerBroadcastReceiver every time. A repeat call therefore registers a second receiver. I guard the call on receiver being null. That matches the existing first-call-only pattern for the adapters, and it is simpler than unregistering and re-registering. Probably registerBroadcastReceiver assigns the receiver field; I still need to check that, or the guard does nothing. I also need to check that the fragment clears receiver when it unregisters, so a later registration is not blocked.

For paging, technologyNum and demandNum are likely incremented before the request is sent, and the empty onError leaves the counter pointing past the page that failed. On error I decrement the counter, but only while it is above 1. That way the next scroll to the bottom asks for the failed page again, and a failed first page never drives the counter below 1. A test should show that a failed page is requested again, and that a repeat initData leaves only one receiver registered.